When the Sina Weibo authorisation comes back but the request token cannot be exchanged for an access token, the confirm screen still saves access-token and secret values and marks the app as Weibo-linked. A failed exchange should leave nothing stored and the account unlinked.

Right now the Runnable calls m_weibo.generateAccessToken with the request token cached as "sina_requestToken", catches WeiboException and only prints the trace. It then reads m_weibo.getAccessToken() anyway, writes its token and secret under "ACCESSTAKEN" and "TOKENSECRET", and puts w_type 1 in AppCache. After a failed exchange, getAccessToken() probably returns null or whatever token it held before. That means either a crash on getToken() or a stale or empty token saved as if linking worked. The case where no request token is cached at all, for example when the callback arrives cold, probably fails this way.

I'll move the reads, the two setStore calls and the w_type put inside the try, straight after generateAccessToken. They then run only when the exchange returns normally. I could add a null check on getAccessToken() after the catch, but that still runs the success path after an exception and splits one outcome across two places. The test opens the activity with an oauth_verifier_url extra and no cached request token, then asserts that the stored access token is still null. I'll confirm that AppConfig.ACCESSTOKEN is the same key the activity writes, "ACCESSTAKEN". If it isn't, that assert passes whatever the activity does.